Online top-up polling decides whether a screen resume should restart the status poll by checking whether a stored countdown timer reference is null. Nothing ever cancels or otherwise uses that timer, so the field suggests a cancellable timer that does not exist and makes the resume logic harder to follow. I want the "is a poll loop running" state expressed directly. Behaviour must stay the same: a resume restarts a poll that timed out or failed, never one that is still running or already paid.

Today countTime() creates a 20-second CountDownTimer and stores it in countDownTimer. Each finish asks for the payment status until five replies come back without success. Then the loop resets count, sets countDownTimer to null, hides the progress bar and shows the time-out. The onError callback of the status request also nulls the field. onResume restarts polling only when checkPayOnline is set, isOnResume is false, orderPaymentId is non-zero and countDownTimer is null. The field is therefore only a marker for "a loop is in progress or ended in success". Its value as a timer is never read, and each step overwrites it with a new instance.

I am replacing it with a boolean, isPolling. countTime() sets it to true at entry, and the same two places that null the field today, the time-out branch and onError, set it to false. The timer becomes a fire-and-forget anonymous instance. I am not switching to keeping the reference and cancelling it in onPause or onDestroy. That would change when polling runs and could drop a payment confirmation the user makes on another screen, which the resume comment says is the point of restarting. A success path that leaves the flag set keeps the "never restart a paid one" rule. The doc comment above countTime() needs its wording updated to describe the flag instead of the timer.

Edge cases carry over unchanged. A resume during a running loop starts no second loop. A resume right after a PIN result is still skipped through isOnResume. A test should pin down four things: a resume while polling adds no extra status requests, a resume after the time-out starts a fresh loop, a resume after a status error starts one, and a resume after a successful payment does not.